In FindSkillActivity, the code that places the "more" popup when its item sits in the lower half of the screen stores the computed position in a variable named `location1`. The name says nothing about its purpose. It should be renamed to something descriptive so the popup positioning logic is easier to read and maintain. On-screen behavior must not change.

In the click handling for `ivMoreChoose`, the code checks whether the item is in the lower half of the window (`y > windowHeight / 2`). If it is, it calls `User.calculatePopWindowPos(ivMoreChoose, moreSettingView)`. It shifts the x coordinate left by 20 and shows `moreSettingPopupWindow` at that point with `Gravity.TOP | Gravity.START`. Otherwise it drops the popup down from the anchor. The array holding the computed position is called `location1`. The trailing digit suggests there is or once was a sibling `location` variable nearby, which makes it easy to confuse the two.

I'll rename it `popupLocation`, since it holds where the popup appears. This is purely local. The variable is declared in this branch and used only in the next few lines, so nothing outside the block needs updating. Before settling on the name, I should check that no other variable in the enclosing scope is already called `popupLocation`. No behavior should change. The -20 offset, the gravity and the drop-down path stay exactly as they are. No new test is needed beyond confirming the popup still appears in the same place for items in the upper and lower halves of the screen.